The storage test builds its commit-and-notify task through a separate test-only accessor with a Kotlin lambda, not through the class and callback type that production code uses. I want the test to build the task directly with the real storage callback. Then it checks the actual API, and the shim is no longer needed.

The test now gets its runnable from `CommitAndNotifyAccess.create`. It hands over an editor that puts `k` = 1 and a lambda that records `Looper.myLooper()` and the boolean result. It then calls `notify()` on a single-thread executor and waits on it. The accessor only exists so the test can reach `CommitAndNotify`. It also swaps the real callback contract for a plain function type, so the test never touches `KVStorage.Callback` at all.

I'll construct `CommitAndNotify` with the editor and an anonymous `KVStorage.Callback` whose `done(result)` records the looper and the result. An explicit object matches the interface that callers implement and doesn't depend on lambda conversion. The constructor has to be reachable from the test, so its visibility probably needs a look, and once nothing uses the accessor it can probably go. The test should still pin down which looper `done` runs on when the commit runs on a worker thread, and that the result it gets is the commit's result.